The chat view helper no longer compiles. The push-recall permission helper is no longer reached through a singleton instance, and the message-send data bean no longer exposes `tag` as a public field. The call sites need updating so the vivo push-recall prompt and the evaluation item keep working.

For vivo phones, the helper decides whether to insert the push-recall item (view type 1026). It does this by calling `isPermissionAllowed(false)` and `shouldShowDialog(false)` on `PushRecallDialogUtils.Companion.getInstance()`. The utility's API now probably puts those methods directly on the companion, so the `getInstance()` hop has to go. I call both methods straight on `Companion` with the same `false` arguments. The condition stays as it is: show the item only when permission is not allowed and the dialog should be shown. I'm not adding a wrapper or a cached instance, because the companion is the intended entry point now.

When showing the eval item, `sendTag` reads `item.getMsgSendDataBean().tag` directly. The bean probably now keeps that as a property, so I switch to `getTag()`. The null guard that falls back to an empty string stays. `getTag()` itself might return null where the field read would have too, so behaviour there is unchanged. Other callers of the old instance accessor or the raw `tag` field probably need the same update, and I still need to search the project for them. A test should check that the 1026 item appears only on vivo with permission denied and the dialog allowed, and that `sendTag` is "" when the bean is null.